The round view class, RoundView2, has a name that says nothing about what it shows, and so do its base class and factory. All three should be renamed after the pairings they display. Every collaborator that holds or builds such a view needs to keep compiling and working under the new names.

BoardBackdrop holds a final reference to the round view and takes it as its first constructor argument. It passes the window and the four anchors straight to PaddedLayout2. Its comment also names the view class and says that class uses anchors 4, 0, 0, 3. The rename of RoundView2 to PairingsView goes through the whole package: its base class, its factory, and the helpers that hold a reference to it (AvatarFrame, MapImageLoader, the game actions and the view factories). So this class has to follow, or it stops compiling.

In BoardBackdrop, the field type, the constructor parameter and the class name in the comment all change. The anchor values in the comment stay as they are. The layout call and the field assignment do not change, so nothing behaves differently. The only edge case is callers that still use the old name, whether imported or fully qualified, which will break. A full build is the right check, and the existing layout tests should still pass.